In group chat, jumping to an @-mention lands on the wrong message after older history has loaded, because the stored mention positions no longer match the list. Sending a second batch of images can also start from the wrong image. Both should behave correctly.

When older messages arrive and `needRefresh` is false, the batch from `chat.getGroup_chats()` probably goes onto the front of the list. That would push every existing message down by the batch size. `mentionPositions` keeps indexes into the list, and today nothing touches them after a load, so they point at the wrong rows. The fix is to add `chat.getGroup_chats().size()` to each stored index. When `needRefresh` is true the list is rebuilt, so I leave the mentions alone there. I still need to confirm that the insert really goes at the front in that branch. A test should load an older page and check that each mention index moved by exactly the batch size.

In `sendMediaList`, the comment says `mediaIndex` is 0 unless an earlier batch is still running. But the code reads `mediaList.get(mediaIndex)` without ever setting the index. A leftover value from an earlier batch can skip the first images or go out of bounds. A new list is assigned right there, so the old index means nothing for it; setting `mediaIndex` to 0 is the simplest fix. A test should send two batches in a row and check that the second starts at its first item.